The pull-to-refresh list screens, starting with the daren list activity, configure and drive their PullToRefreshListView through single-letter calls such as a(), a(true), e(), j() and a(500L). Nobody reading these screens can tell what each call does: whether it turns off pull-up loading, fetches the inner ListView, or ends the refresh. The same pattern repeats in many activities and fragments. Every call site should use the widget's readable method names, with each screen's refresh and load-more behaviour unchanged.

In this activity the PullToRefreshListView is set up with a() and a(true). The inner ListView is obtained through e(), and the listener is attached with a(listener). After a load, the mode is switched with a(Mode.PULL_FROM_START) when there is no more data and a(Mode.BOTH) otherwise. j() runs in the finish callback to end the indicator, and after returning from another screen the list is reset to page 1 and refreshed with a(500L). Overloading on one name hides intent. That is the real problem, and it is also how someone would pass the wrong argument type without noticing.

I am mapping each call to its descriptive counterpart: setPullLoadEnabled(false), setScrollLoadEnabled(true), getRefreshableView(), setOnRefreshListener, setMode, onRefreshComplete and doPullRefreshing(true, 500L). The no-argument a() becomes an explicit false. The delayed refresh gains an explicit true, so I still need to check the widget to confirm those are the exact equivalents, not just plausible ones. Wrapping the widget in a helper would add indirection without fixing the names at their source, so I am renaming the calls at each site instead. The same substitution is needed in the other list activities and fragments that share the setup, including the PullToRefreshScrollView in the detail screen.

A manual or UI check should confirm several things. Pull-down still triggers a refresh and scrolling to the end still loads more. The toast about no more data still leads to PULL_FROM_START mode. The indicator always stops in the finish callback. Coming back from the other screen still resets to page 1 and auto-refreshes.